In the Game class, whether a game is still active is computed with a redundant ternary that returns false or true from a comparison. This happens in two places. It reads awkwardly and invites mistakes. The same active/inactive result should come from a plainer, directly readable expression.

Right now gameActive is set in two places: once after the editing mode is reset to Constants.EDITTYPENONE, before save(), and once after the players are rebuilt while a saved game loads. Both use "roundCount >= Util.getRoundCount(players.size()) ? false : true". That is just the negation of the comparison, so I can assign the comparison directly as roundCount < Util.getRoundCount(players.size()). The comment above the first spot already says exactly that: the game is active while the round count is below the maximum. Using the direct form makes the code match the comment.

Behaviour has to stay identical. The boundary case is roundCount equal to the maximum, and it still counts as inactive because "less than" excludes equality. Both sites should change together so they stay consistent. A test should check the values just below, at and above the round limit for a given number of players. I'm also simplifying a redundant temporary string in GameRowLayout.init. That is cosmetic as well.